The tests read and modify the in-process API server's store directly, while that server handles requests on other threads. Those direct reads and writes can race with request handlers. That can produce flaky assertions or concurrent-modification failures. Every test should touch the store only under the store's own lock. Returned rows should be copies that cannot change under the assertions.

Right now NewsTest's setUp hands the server's URL to TestServer.use. The publish tests then reach straight into server.store().table("news") to count rows and to pull out the last row as a live JsonObject. Request threads may be appending to that same JsonArray while the test reads it. The returned row stays shared with the store, so later writes could change it mid-assertion. LiveTest already has a private read helper that synchronizes on the store. That fixes the race for one class only, and every other test has to remember the same idiom. I would rather put read and change helpers on TestServer that take the lock, and delete LiveTest's copy. Since that lock is probably tied to the running server, use should get the server itself rather than its url.

In this file the last-row lookup goes through TestServer.read and returns a deepCopy, so the title, is_pass and img_url checks look at a snapshot. The two row counts around the rejected publish move into a small newsRows helper, so the "nothing was inserted" check reads the size under the lock both times. Screens, OrderConfirmTest and EntranceModelTest need the same treatment, with writes wrapped in TestServer.change. Any remaining direct store access elsewhere still needs a look. The existing assertions stay as they are; what matters is that they run without races.